The exhibition group view still imports its page indicator classes (AnimationType, Orientation, PageIndicatorView) from the old dtuniversalbanner package. The indicator now lives under the common uikit banner package, so this view should use that copy to keep building against the consolidated library.

This file uses PageIndicatorView together with AnimationType and Orientation to draw the page dots for an exhibition group pager backed by ExhibitionGroupPagerAdapter. Right now all three come from com.midanor.dtuniversalbanner.indicator. The indicator code is moving into com.ali.zw.common.uikit.banner.indicator, so once the old package goes away this file stops compiling. I only need to repoint the three imports. I won't keep the old module around or add a wrapper, because that would leave two copies of the same widget. The call sites in the body should work unchanged as long as the new classes keep the same API. That is likely but not certain, and enum constants such as the animation types need checking.

Outside this file, any XML layout that declares PageIndicatorView by its fully qualified name, plus its styleable attributes, probably needs the new package too. Other Java files that import the old classes probably need the same edit. The build dependencies also need checking so the uikit module is on this module's classpath. Compiling the module and opening the exhibition screen should confirm that the indicator still renders and follows page changes.